The VIP dialog gets opened through several differently named companion entry points, and some call sites pass odd trailing numbers. The say-hi click listener is one of them. Every caller should open the dialog the same way so the entry point is predictable and easy to maintain.

Today SayHiClickListener handles the case where VipManager.sayHiCount is zero. It picks Prefs.VipSource.DEFAULT or COMPOSITE depending on isHeyoComposite(). Then it calls AmoPrivilegeOpenVipDialog.show with the pref key, PageFrom.VIDEO_MATCH_HISTORY.value, the user's uid, and a bare trailing 8. Other screens reach the same dialog through showVipDialog, showVip, showOpenVipDialog and Companion.openVip, and some of those pass their own trailing integers, such as 12. Nothing at the call site explains these numbers. They look like call-site noise rather than meaningful arguments.

I am moving every caller onto a single show method that takes the source key, the from-page and an optional uid. Here I keep the key, the page and the uid and drop the 8. I still need to confirm that the remaining show signature does not rely on that last argument for behaviour before I remove it. Separately, the other callers have to switch over as well, and the old aliases can only go once nothing references them. A test should check that tapping say-hi with no count left still opens the dialog with the same key, page and uid.